When the device has no network, the splash screen shows a toast about the network connection and then sits there forever, because nothing ever moves on to the home screen. The app should still show the toast but open the main screen after the usual splash delay, so users aren't stuck.

Right now SplashActivity's onCreate calls _init(), then checks Utils.isNetworkAvailable. With a network it calls getData(), which probably handles the navigation. Without one it only shows a long toast and returns, so MainActivity never starts. The inline comment even records this as the intended behaviour, and the existing test withoutNetworkOnlyTheToastShows asserts that no activity was started. In the offline branch I'll post a delayed Handler runnable with the same SPLASH_TIME_OUT. It will start MainActivity and call finish(). That keeps timing consistent with the online path, and there's no need to route through getData(), which needs the network.

No ad settings get fetched offline, so SessionManager should keep its default banner value. The test should keep asserting "YOUR_BANNER_ID". I'll rename the test and change it so that after idling the main looper for five seconds it checks that the toast text contains "network connection" and that the next started activity is MainActivity. I also need to update the comment.